Hub users need a way to see their collection PINs for hub pickups and drop-offs. The screen that lists those PINs exists, but nothing in the app opens it, so a hub user has no route to their PINs. The side menu of the landing drawer should offer a hub PINs entry to hub users only and hide it from everyone else. Tapping it should close the menu and open the PINs screen, with its pickup and drop-off pages.

The drawer activity looks up each menu row in its setup code (help, logout, login and the rest) and wires a click that usually calls finish() and then starts the target activity. The hub PIN list lives in HubFragment, but no activity hosts it and the menu has no row for it. The existing test could only reach it by attaching the fragment to a bare AppCompatActivity. That is the real gap: the feature works but nothing leads to it.

My plan is a new rl_hub_pins row in the drawer layout. I bind it next to the other rows and show it only when sharedPref.isFromShapHubUser() is true, using the same goneView helper. The landing page sets that flag when it loads the profile, so I read it when the menu is set up rather than fetching it again. I will look into whether a drawer left open could show a stale flag. Probably not, because each open starts a fresh activity. The click handler follows the sibling rows: finish() first, then start HubPinsActivity. That is a small AppCompatActivity that adds HubFragment to android.R.id.content only when savedInstanceState is null, so a re-created activity does not stack a second fragment over the one the manager restores.

For tests, the existing drawer test should assert the row is GONE for a plain user. The hub test should sign in a hub number, open the menu from the landing page and assert the row is VISIBLE. Clicking it must start HubPinsActivity, and the pickup pin list must load in that activity.